The item-wise voucher details screen mixes up results when the filter changes. A page load that was scheduled or already in flight for the old filter can still arrive and append its rows to the freshly cleared list. The "this week" filter also gives a different date range depending on the device locale, because the week start varies. And one failed page load wipes out the whole list and shows the "no data" message, even when earlier pages loaded fine. I want each filter to show only its own rows, a week that always runs Sunday to Saturday, and loaded rows kept visible when a later page fails.

Right now the scroll listener's loadMoreItems bumps currentPage and posts callVoucher through a new Handler() with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. showVoucher clears itemDetailsVoucherModels and resets currentPage to PAGE_START before fetching again. Its own comment notes that onSuccess appends and never replaces. So if the user changes the filter while a delayed load is pending, or while a request is in flight, the stale page still lands on the cleared list with the old query's data.

I'm fixing this in two layers. First, I keep a single Handler as a field, loadMoreHandler, and call removeCallbacksAndMessages(null) at the top of showVoucher, so pending delayed loads die before the reset. That isn't enough for requests already sent, because ApiCallingHelper's callback can't be withdrawn from here. Second, I add a queryGeneration counter that showVoucher increments. callVoucher captures the current value before calling callPostApi, and both onSuccess and onFailure return early if the value has changed. I considered cancelling the request itself, but whether the helper supports cancellation still needs a look. The generation check works whatever the helper does. Because the check runs before isLoading = false, a stale response doesn't touch the paging state the new query now owns.

For the week filter, case 2 calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on a calendar whose firstDayOfWeek comes from the locale. In a Monday-first locale, "Sunday of this week" resolves to the following Sunday. I set firstDayOfWeek to SUNDAY before both DAY_OF_WEEK sets, so the Sunday-to-Saturday range no longer depends on locale. I'm also rewriting the comment, since it currently describes that locale dependence.

onFailure sets isLastPage = true and removes the loading footer. Both stay. It also unconditionally shows tvNoData and hides the RecyclerView, which throws away pages that loaded successfully. I'm making that visibility switch happen only when itemDetailsVoucherModels is empty. A failed first page still shows the empty state, and a failed later page just stops paging with the rows kept. isLastPage stays true until showVoucher resets it, and the comment should say that.

Tests should cover four things. A filter change during the 1 s delay must not trigger the old callVoucher. A success or failure callback from the previous generation must leave the list, isLoading and the visibility untouched. The week filter must give the same Sunday and Saturday under a Monday-first locale as under a US locale. A failure after one loaded page must keep the RecyclerView visible and tvNoData hidden, while a failure on an empty list must show tvNoData.